The recipe model's accessors are misleadingly named. The one called "name" feeds the time text on the detail screen, and the one called "notes" feeds the title and keys the shopping list. Callers should be able to tell what each value holds without tracing it through the UI. Nothing users see should change.

In RecipeDetailAdapter, `recipe.getNotes()` sets `titleText` and is the key for `favouritesDb.hasRecipe` and `hasRecipeInList`. `recipe.getName()` goes into `timeText`, and in multi-title mode it is split on "**". So `getName()` probably returns the duration and `getNotes()` the recipe's name. I am renaming the accessors to `getDuration()` and `getRecipeName()` rather than swapping the bodies of the existing methods. A swap would silently change the meaning of every existing call site, while a rename makes the compiler flag each one. Every caller has to move, including ContinueForkClickListener, NativeForkYesListener and the other fork listeners, plus the model itself and probably other files I still need to check.

This is meant to be a pure rename, so the values that reach the UI, Flurry and `trackEvent` stay exactly as they are. That makes something visible: the "recipe name" and "forked name" analytics params are fed by what is now called `getDuration()`. That mismatch deserves its own look rather than being folded into this rename. A test should pin the adapter's title, time text and shopping-list key to the same fields as before.